On the cashier finish screen, typing a credit card number with the on-screen keypad records the wrong number. The field shows the right digits, but every key from 2 to 9 is saved as a 1, so the card number and amount used afterwards do not match what the cashier typed. Each key should record the digit it shows. Also, after the third quick-price button fills in an amount, the keypad still acts as if no decimal point has been entered. It should treat that amount like any other entry that already has a decimal part.

The keypad handler in Fragment_Cashier_Finsh keeps two views of a card entry. txtCls holds what the cashier sees, with a dash added whenever cradetCradCount reaches 4, 8, 12 or 16. cardNmber is the plain digit string, and valueCls is parsed from it with Double.valueOf. In the card branches for keys 2 through 9, the display gets the right digit but cardNmber is always extended with "1". That code looks copied from the key-1 branch with only the display literal changed. So typing 2468 shows "2468", but cardNmber is "1111" and valueCls is 1111. Nothing on screen reveals the mismatch, which is why it matters: whatever reads cardNmber or valueCls gets a number the cashier never typed.

The fix is to make each branch append the same digit to cardNmber as to txtCls. I want the two strings to stay in step, one digit per key, with the dashes existing only in the display. I considered rebuilding cardNmber from txtCls by removing dashes, or merging the nine near-identical branches into one helper that takes the digit. Either would stop this class of copy mistake from coming back. But both change more of the click handler than the bug needs, and the eight branches share the same shape. I will correct the literal in each branch and leave the structure alone. Folding the branches together can come later as its own cleanup.

The second problem is in the branch for Setting.Setting.getBtnprice3(). When StatsCls is 0, it formats the preset price through decimalFormat into txtCls, sets valueCls and StatsCls=1, and calls ChangeButtonbay. It never touches dotCls. As far as I can tell, dotCls records whether the current entry already has a decimal point. The formatted preset probably contains one, so without the flag a later "." press could add a second point and break the next Double.valueOf. Setting dotCls to true there makes the keypad state match the text. I still need to check that the branches for the other preset buttons already do this, and that dotCls really means what I think. If a preset can format without a decimal part, the flag could block a legitimate dot, so I need to look at decimalFormat's pattern as well.

The key-1 and key-0 card branches also need a look. I expect key 1 to be correct, since it is probably the source of the copy, but key 0 could carry the same slip. The dash logic, the cradetCradCount increment and the Double.valueOf call stay as they are in every branch. Fixing the digit changes nothing about when dashes appear or how many keys are counted.

Nothing else in the project should need to change. Any code that consumes cardNmber or valueCls has been getting wrong data, not a different format, so it will now simply receive the correct digits.

A test should press each of 1 through 9 in card mode and check that cardNmber grows by exactly that digit. For a sequence longer than four keys, it should check that txtCls equals cardNmber with a dash after every fourth digit. For the preset, it should press the third price button, then ".", and check that the text still has only one decimal point and that valueCls still parses.